The change-password verification-code screen (ModifyPasswordCodeActivity) still depends on the mine module's own copies of the keyboard helper, the email, phone and user-data utilities, and the EZDialog widget. The sibling code-entry screens are being moved onto the shared account utilities and the EzDialog widget. This screen needs to follow them, or it will stop compiling once the old copies go away. It also needs to bind the layout ids that its layout now uses. The account masking, the keyboard-avoidance margin behaviour and the success dialog should look and behave exactly as they do today.

Today ModifyPasswordCodeActivity imports KeyboardHelper from com.ys7.saas.mine.ui.widget, and EmailUtil, PhoneUtil and UserData from com.ys7.saas.mine.util. It also uses EZDialog from the common core widgets. In initData it reads UserData.getUser(). If phone is non-null it shows PhoneUtil.maskPhone of it and stores it in phoneOrEmail. Otherwise, if email is non-null, it does the same with EmailUtil.maskEmail. In the keyboard setup it calls startListening and setStatusListener, and overrides onKeyboardShown and onKeyboardHidden. Those callbacks adjust layoutContent's top margin using keyboardMargin and navigationBarHeight. showSuccess builds an EZDialog.

The need comes from the other code-verification activities. AuthEmailCodeActivity, CancellationAuthCodeActivity and AutnPhoneCodeActivity are switching to com.ys7.sass.account.ui.widget.KeyboardHelper and com.ys7.sass.account.util, and to com.videogo.ysmp.widget.EzDialog. The shared KeyboardHelper has a different surface: addLayoutListener, setListener, and callbacks named onKeyboardShow and onKeyboardHide. Its nested OnKeyboardStatusChangeListener keeps the same name. The shared UserData exposes getUserBean instead of getUser, and the bean still carries phone and email fields. EzDialog.Builder is used with the same setMessage and setPositiveButton chain in CancellationAuthCodeActivity. I should still check that the four-argument setPositiveButton overload used here, with a colour and a 0, exists on EzDialog.Builder.

I am mapping each old call to its shared counterpart rather than keeping a local adapter or shim in mine. The sibling screens already call the shared API directly, and a shim would just keep the duplicate alive. The callback bodies stay untouched: same margin math, same keyboardShown flag, same check that only writes the layout params back when topMargin is non-zero. Only the method names change. The package spelling "sass" in the shared module looks odd next to "saas", but that is where the classes live, so I use it as is.

The view bindings also move. The account field binds R2.id.tet_bind_account instead of R2.id.mTetAccount. The content container binds R2.id.resizeLinearLayout instead of R2.id.layoutContent. This matches the ids AuthEmailCodeActivity binds for the same roles. I need to confirm that this activity's layout actually declares those ids. If it still declares the old ones, ButterKnife fails at bind time. The field names mTetAccount and layoutContent stay, so the rest of the class is unaffected. Unlike AuthEmailCodeActivity, this class keeps using R2 ids, which suits a library module.

Edge cases follow the existing logic. If both phone and email are null, phoneOrEmail stays unset and the account text is left empty, same as now. I should check that getUserBean never returns null where getUser didn't, because initData dereferences it up to four times without a guard. PhoneUtil.maskPhone and EmailUtil.maskEmail in the shared package should produce the same mask format as the mine copies. That needs a look, because CancellationAuthCodeActivity is also changing isPossiblePhone to isValidPhoneFormat, so the utilities are not identical.

Other places still importing the mine copies need the same treatment before those copies can be deleted. A test, ideally instrumented, should pin down several things. A user with a phone shows the masked phone and sends the phone as phoneOrEmail. A user with only an email shows the masked email. Showing the keyboard shifts resizeLinearLayout's top margin, and hiding it restores the margin to 0. showSuccess displays the back-confirmation message with the brand-coloured confirm button.